In the MACD bar-building code of StockIndexDetailActivity, the local list that collects both indicator line values for each bar is named `dif`. That name suggests it holds only the DIF line, which misleads readers. It should be named for what it holds, with behaviour unchanged.

While building the bar entries for the indicator chart, each `BarEntry` gets a `CandleExtEntry` with `macdColors` and a line count of 2. A local list named `dif` collects the value at `lineIndex` from `zhibiaoValList.get(0)` and from `zhibiaoValList.get(1)`, and is then passed to `setLineValues`. In MACD terms, DIF is only one of the lines. The list carries two series, so the name wrongly suggests it holds DIF alone. That could lead someone to drop the second add or to misread which line is which when adjusting colours.

I am only renaming the local to something neutral like `lineVal`, scoped to this loop body. The order of the adds, the `setLinesNum(2)` call and everything passed to the entry stay exactly as they are. I am not extracting a helper or changing the data shape, because that would go beyond the readability fix. No test needs to change. At most, a quick check that the chart still draws both lines per bar confirms nothing moved.